The stopping state of the messaging state machine is exposed on the States object under a misleading name, SentMessageManager. Every stop transition in MessagingStateMachine points at it, so anyone reading the transition table has to already know that this really means stopping. The state should be reachable under a name that says what it is, matching the other state entries.

Today States holds one shared instance per state. Most entries are named after their type, such as IdleState and ConnectingState. The one typed StoppingState is named SentMessageManager, and the KDoc has to point this out. MessagingStateMachine uses that name wherever StopCommandEvent is handled: from the connecting-related states, from ConnectedState, and from RestartingState through the RestartingStopCommandEventMatcher transition. It also registers the state with addState(States.SentMessageManager). Behaviour is fine. The name is the only problem, and it costs every reader of the transition table a lookup.

I'll rename the property to StoppingState so it matches the other properties, and drop the explanatory sentence from the KDoc. I'll keep the property instead of having the machine use StoppingState.INSTANCE directly, because every other state goes through States. Inside the object the property name now shadows the class name, so the type and initializer need the fully qualified com.garvidor.library.StoppingState, as the sibling properties already do. Then I update the addState call and each StopCommandEvent target to States.StoppingState. The targets, entry action and matcher stay the same. Any other references to the old name in the project still need a look. A test should check that a StopCommandEvent from ConnectedState, and a matched one from RestartingState, leaves the machine in the same StoppingState instance as before.